The dashboard screen no longer builds against the rest of the app. The upcoming-live-classes adapter now reports a tap with the whole meeting rather than just a URL. The promo card slider adapter has become generic. The cart endpoint now declares a typed list response instead of an untyped one. The dashboard needs to compile again without any change in what users see. Tapping an upcoming live class should still open its link in the browser. The promo slider should still keep its old adapter when no new one could be built. The cart fetch should still fire silently.

Right now the fragment implements the live-class listener by overriding onLiveClassClick(url: String?) and passing that URL to openLiveInBrowser. The adapter's listener has probably become a single onClick that receives a MeetingData, so the old override no longer overrides anything. I'll override onClick(liveClasses: MeetingData) and pass liveClasses.url to the same openLiveInBrowser. That keeps the browser behaviour exactly as it is. If the url is null, it reaches openLiveInBrowser just as a null url did before; I still need to confirm that MeetingData.url's nullability matches that function's parameter.

The promo slider check is written as promoAdapter is CardSliderAdapter. Now that CardSliderAdapter takes a type parameter, Kotlin rejects a bare `is` check against it, so it has to be the star projection CardSliderAdapter<*>. I could cast to a concrete item type instead, but that would be an unchecked cast and adds nothing: the assignment to viewPager.adapter only needs to know it is an adapter. A null promoAdapter still fails an `is` test, so the existing comment stays accurate. When mContext was null, the slider still keeps whatever adapter it already had.

For the cart, fetchCart on the user service probably now returns Call<List<RespFetchCart>>. The anonymous Callback<Any> no longer matches because Callback's type parameter is invariant, so the callback, onResponse and onFailure all need the typed signature. Their bodies stay empty, so the request is still fire-and-forget, and I won't add response handling here. Both new types need imports. The main check is that the project builds. A useful UI test is one that taps a live card and confirms the browser intent carries that meeting's url.